The calendar content screen still uses old helpers that no longer line up with the rest of the UI code. The box scope object is out of date, the test tag on the view-switch tabs passes a string placeholder where the tagging call expects an empty set, and the sync overlay is drawn through a generic render entry point rather than the modal one. The screen should agree with the updated tagging and overlay APIs so it builds and behaves like the other screens.

In this function the root box scope comes from BoxContentScope.INSTANCE, and its align is used to pin the tabs at TOP_CENTER at 0.9 width. The tabs modifier is then tagged "view.switch" with Strings.DEFAULT as the third argument. Last in the root box, SyncScreens.render gets the box's matchParentSize so it draws above the column. Other screens are moving to the newer names in the same way: "page.tasks", "form.occurrences", "page.tags" and "week.clock-change" now take EmptySet.INSTANCE as the last argument of TestTags. This screen needs to follow or it drifts from the shared signatures.

The plan is a straight swap with no change in behaviour. BoxScopeInstance.INSTANCE replaces the old scope object, so align and matchParentSize keep their current meaning. EmptySet.INSTANCE takes the place of Strings.DEFAULT in the "view.switch" tag. The overlay call becomes SyncScreens.showModalOverlay with the same modifier, composer and 0 changed mask. I could add a shim that keeps the old names and forwards to the new ones, but the other call sites move to the new names directly, so a shim would only leave two paths to keep in sync.

Things to check: the tabs still show only when the window is not compact, and the paused scrim is untouched. The overlay still has to be the last child of the root box so it draws over everything. I still need to confirm showModalOverlay accepts the same parameter order. A UI test should find the "view.switch" tag on non-compact windows, and it should check that the sync overlay covers the full root box.